The test web activity configures its WebView far more permissively than it needs to. Pages loaded from file URLs can read other local files and reach any origin, and HTTPS pages may pull in plain HTTP content. The activity should still load local pages, but these cross-origin and mixed-content permissions should be turned off. That way it behaves consistently across Android versions instead of allowing everything.

Right now `configureWebSettings` calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` on JELLY_BEAN and above. On LOLLIPOP and above it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The universal-access setting actually appears twice. Later in the method a second JELLY_BEAN check sets it again, and for older devices an else branch looks the method up by reflection and invokes it with true. I want all of these to become restrictive. Both file-URL flags go to false, mixed content goes to `MIXED_CONTENT_NEVER_ALLOW`, and the reflective call passes false too.

I'd rather set the values explicitly than just delete the calls. The defaults for these flags differ across API levels; on pre-JELLY_BEAN the file-URL access defaults are probably permissive. The reflection branch exists exactly for those older devices, so it needs to pass false as well. I'll leave the duplicated universal-access block alone rather than restructure it, and just make both places agree. `setAllowFileAccess(true)` stays as it is, so local asset pages still open.

The risk is that a bundled test page relies on XHR to other file:// resources, or on http content inside an https page. Those assets and any other WebView setup in the project still need a check. A test should call `configureWebSettings` and assert that the getters return false and NEVER_ALLOW.